Every screen stub's render method repeats the same low-level HostComposer boilerplate. Each one opens a node, sets its description, emits "name: value" text nodes and wraps callbacks in ClickableModifier by hand. This is noisy and easy to get subtly inconsistent across dozens of screens. Rendering should stay identical while the screens share one consistent way of building these nodes.

Right now LikersScreen.render gets a HostComposer from the composer and opens a "LikersScreen" node with the modifier, setting its description to the same name. It then emits a "text" node per string parameter with the text "label: value". For onUserClick it emits an "action" node whose ClickableModifier (enabled true) invokes the callback with nulls, and it labels that node "onUserClick". UserListScreen, FollowingListScreen, DiscoverPeopleScreen, ReplyScreen and others copy this pattern exactly. So I'm pulling the three shapes into shared static helpers: one for the screen open, one for a labelled text, and one for a labelled action. I'm keeping h.close() at the call site rather than hiding it.

The helpers have to reproduce the output exactly. The text helper must accept Object, because callers pass booleans, Integers and Lists. It also has to keep the "label: " + value concatenation so null still prints as "null". The screen helper has to allow a null modifier, since DiscoverPeopleScreen passes one. A test should check that the node tree, texts and action labels are unchanged and that clicking still reaches the callback.